The generated factory classes, such as UploadNetworkSupport_Factory, implement a bare Provider type that comes from packages with unclear names (inject, di, hq). They should implement Dagger's own Factory contract, so that Dagger and Hilt recognise and wire them consistently across every feature module.

Right now UploadNetworkSupport_Factory implements Provider<UploadNetworkSupport>, imported from inject.Provider. Its fields are typed with that same Provider: fileUploadNetworkDataSourceProvider, ossUploadNetworkDataSourceProvider and probably others. Across the project the same pattern recurs, sometimes raw and sometimes generic, with imports from inject, di or hq. Those packages are inconsistent with one another and don't match what Dagger expects of a factory, so the classes don't fit the framework's contract.

The fix is to have each factory implement dagger.internal.Factory and leave get() as it is. Factory extends Dagger's Provider, so nothing callers use goes away. In this class the dependency fields also need a provider type, so I'll import dagger.internal.Provider for them rather than keep the inject one. The many HiltModules KeyModule ProvideFactory classes and the other _Factory classes need the same switch. I'm not changing raw versus generic declarations here. I'll keep each class's existing form and only swap the type. Then I'll compile, and check that Dagger components still resolve each binding through these factories.